The comment box's editor-action handler checks for "send" with a bare integer 4 plus a comment explaining what it means. Make the check self-explanatory by using the platform's named send action, so readers don't have to trust a comment, with send behaviour unchanged.

In ArticleDetailActivity, the OnEditorActionListener on commentEdit compares actionId against the literal 4. A comment above it says this is the IME "send" action. The number is only understandable through that comment, and nothing links it to the framework's definition if someone edits it. Android already names this value as EditorInfo.IME_ACTION_SEND, whose value is 4. Comparing against that constant keeps the behaviour identical and lets me drop the comment. A local constant would just repeat something the framework already provides, so I import EditorInfo and use it directly.

The rest of the handler stays as it is, including trimming the text and treating whitespace-only input as empty. The layout probably declares imeOptions="actionSend" for this field. That attribute should still be checked to confirm the keyboard reports this action. A test should show that a send action with non-blank text still posts the comment, and that other action IDs are ignored.